Several Robolectric tests (the doodle test, the avatar crop test, the group settings test) each drive the uCrop screen and the app's gallery picker by hand, with near-identical copied steps. When the crop or gallery flow changes, every copy has to be fixed separately. One shared way to perform these steps is wanted, so the tests stay short and consistent.

Right now DoodleTest builds a UCropActivity from the started intent. It waits until the UCropView's cropImageView has a drawable, draws the "doodle-03-crop" screenshot, clicks menu_crop, waits for the activity to finish, and hands the result code and intent back to the doodle activity. CropTest repeats the same steps with its own screenshot name. It also has a private `started` helper and a gallery pick sequence. GroupSettingsTest has a local generic `started` and does the same gallery and crop dance again, taking no screenshot. These copies have already drifted. For example, CropTest picks the first layout_click cell, GroupSettingsTest picks an indexed one, and the two helpers match requests differently.

I'll move this into AttachTestSupport, which the tests already share. That gives three helpers: `startedForResult` (CropTest's version, which asserts the component class), `pickFromGallery(from, cell)`, and `cropAsItStands(from, request, png)`. The screenshot name is optional so GroupSettingsTest can still skip drawing. In DoodleTest the crop request is already asserted to be UCropActivity, so I only pass its intent, and the UCropView import can go. The tests should keep passing unchanged, with the same screenshots produced under the same names.